The supplier home screen never points suppliers to our WeChat service account, so those who have not linked WeChat miss notifications that only go out there. When no ad popup is shown, the home screen should show a dismissible prompt with the service account image to a supplier without a linked WeChat account. It should appear at most once per app start, not on each return to home during that start. Suppliers who have already linked WeChat should never see it. The existing switch-to-supplier confirmation must still appear and close as it does now.

Today the role-switch test in SupplierHomeTest waits for the supplier's MainActivity and, while waiting, takes whatever `dialog()` returns. It counts that as the switch confirmation if it has an `iv_image` view. Only after the wait does it check that the image was built from `pic_change_gongyingshang`. Once the home screen can also show a WeChat offer, that assumption breaks. The offer also shows an image in `iv_image`, so a newly switched supplier without WeChat can have two dialogs open, and `dialog()` may return the offer. The switch test would then fail on the drawable check, or later watch the wrong dialog close.

So I will change the wait to scan `ShadowDialog.getShownDialogs()`. It keeps the dialog that is still showing and whose `iv_image` is an ImageView with a drawable created from `pic_change_gongyingshang`. After the wait it asserts that this dialog is showing, runs the app, and asserts it has closed. Matching on the resource id is better than matching on view ids, because both dialogs probably share a layout. I also prefer it to muting the offer during a role switch, since that would hide behaviour a real user gets.

The production side needs the home screen to show the offer when no ad is displayed, when the user's `wechatUnionId` is empty, and when the "SHOWWE" preference says it has not been shown in this start. Showing it should set the mark. Per the test's own comment, the splash clears the mark at every start. I still need to check that the splash really does this, and add the clearing if it does not.

The new test should pin down four things. The offer appears on first open once "SHOWWE" is 0, and its image is visible. It closes through `iv_close`. Reopening home in the same start shows nothing. A user with a `wechatUnionId` gets nothing even after the mark is reset. The test must then restore `wechatUnionId` to null and set "SHOWWE" to 1, so later tests in the class do not meet a stray offer.